This fragment for editing trade leads no longer builds. The flexible adapter library and the app's shared classes have renamed their API to descriptive names: the item type, the divider builder, the bounce offset callback, the layout manager and adapter methods, the member's id field, and the HTTP request builder options. Sibling fragments such as the trade lead detail and sale product editors are being moved over to the new names. This one needs the same update. It should behave exactly as before: the same rows refresh, the same bounce offsets apply, and the same requests go out.

Today the fragment types its adapter and item list as `FlexibleAdapter<com.solbetec.flexibleadapter.c.c>`. It builds dividers through `com.solbetec.flexibleadapter.a.a`. It passes the bounce layout manager an anonymous `bouncing.b` with methods `a()` and `b()`. Inside, it calls `layoutManager.J()`, `n()`, `c(int)` and `k(View)`. Row refreshes go through `adapter.c(pos)`. The member id is read from `app.member.userId`. Requests are configured with `postAsJson(true)` and `setDeviceInfo(...)`. These terse names are unclear at every call site. The supporting classes now expose readable names, and the other fragments are switching to `items.FlexibleItem`, `decoration.DividerBuilder`, `notifyItemChanged` and `member.memberId`. So this file has to follow or the build breaks.

The work is a mechanical mapping, and I want each one to be a straight rename with no change in meaning. On the adapter, `c(int)` becomes `notifyItemChanged(int)`. In the offset callback, `a()` becomes `getHorizontalOffset()` and `b()` becomes `getVerticalOffset()`. On the layout manager, `J()` becomes `getItemCount()`, `n()` becomes `findFirstVisibleItemPosition()`, `c(int)` becomes `findViewByPosition()` and `k(View)` becomes `getDecoratedTop()`. That last one matters. The local variable is called `firstChildHeightPx`, but it receives the decorated top of the child, not its height. I keep the call and the variable as they are, because the rest of the offset arithmetic depends on that value. I still need to confirm that `k` really was the decorated-top accessor and not a height getter.

I considered renaming the chained builder calls as well, the `.a(layout, ...)` divider registrations. The sibling files still use the short forms there, so I leave them alone and only change the type name. That keeps this file consistent with the others and keeps the scope small.

The request builder changes from `postAsJson(true)` to `setPost(true)` and from `setDeviceInfo` to `setUserAgent`. The first of these still needs a look. If `setPost` sends form-encoded data instead of a JSON body, then the add and update calls that send the `tradeLeadData` JSONObject would break on the server. The member id mapping also needs checking. This file reads `userId` and the sale product fragment read `id`, and both now go to `memberId`. I have to confirm that `memberId` is the same long the server expects. It appears in the add and update payloads, the attachment delete params and the `UploadTask` constructor.

Everything positional stays as it is. Uploads and removals still refresh 6 for images, 12 for videos and 13 for audios. The location picker path still refreshes 9 plus the selected position. The offset callback still returns `Integer.MIN_VALUE` when there are no items, when the first visible position is -1, when no view is found, and for positions that match no branch. The `FlexibleItem` type change in `buildItems()` has to agree with each item class it builds. That probably means those item classes were updated alongside and should be checked.

A test should pin down four things. The fragment compiles against the renamed API. `getVerticalOffset()` returns the same values as before for each first-visible position and returns `Integer.MIN_VALUE` for an empty list. Finishing or progressing an upload of each attachment type notifies row 6, 12 or 13. The add and update requests still send a JSON POST with `member_id` set to the signed-in member's id.